The file-copy routine in Util has its own hand-written stream loop, duplicating logic the project already keeps in a shared file helper. Copying should go through that one shared path, so behaviour and fixes stay consistent, while still returning true on success and false on failure.

Right now the copy method in Util rejects a source that is not a regular file. It then creates the destination's parent directories and opens a FileInputStream and FileOutputStream in try-with-resources. It pumps bytes through an 8192-byte buffer and returns true, or prints the stack trace on IOException. The bitmap-saving code elsewhere is being moved onto PicUtils in the same way, so this is one more hand-rolled I/O block that should go. I plan to call FileUtils.copy(src, new File(newPath)) inside the existing try, keeping the isFile guard and the IOException catch. That lets me drop the FileInputStream, FileOutputStream and OutputStream imports.

The part I need to check is the parent-directory creation. I'm dropping the explicit mkdirs here, so FileUtils.copy has to create missing parents itself. It probably does, but I still need to confirm that. It should also throw IOException rather than swallow errors, or the catch branch and the false return stop meaning anything. A test should copy into a directory that does not exist yet and check the bytes match. It should also confirm that a missing or directory source still returns false.